The repository that handles callout notes and file uploads does not compile. It imports Gson and the OkHttp multipart and request-body helpers from the packages `j2` and `m3`, which the project does not provide. It should use Gson and OkHttp like the rest of the data layer, so the app builds again.

Right now this repository pulls `Gson` from `j2` and `MediaType`, `MultipartBody` and the `RequestBody` extensions from `m3`. It is unclear what those packages are meant to be, and nothing in the project supplies them. Even if they did resolve, `LanberioApi` declares its multipart parameters as `okhttp3.MultipartBody.Part` and `okhttp3.RequestBody`, so the types would not line up. The code here probably reads an `ApiError` body with `Gson` and builds upload parts from a `File` through `asRequestBody` and from strings through `toRequestBody`. Those names exist on the real libraries, so I only need to point the imports at `com.google.gson` and `okhttp3`, not rewrite the bodies. I could add alias packages or typealiases named `j2` and `m3`, but that would just keep the confusion around.

The same bad `j2` import appears in the app-version repository, and the security settings helpers call `j2.n_2()` directly. The helpers also read `response.a.j()` and `response.c?.n()` where they mean `isSuccessful` and `errorBody()?.string()`. These fixes have to land together with this one for the build to pass. Any other file still importing `j2` or `m3` needs a look.

The first check is that the project compiles. After that, a test should pin two things. First, an error body like {"error": "..."} still becomes the reported message. Second, an upload sends a multipart part with the expected form field name and media type.